A new screen lets users pick items from a list and needs controls to clear, select all and invert the selection, plus a title and the list itself. Right now the view ID table has no identifiers for these views, so the layout and code cannot refer to them.

ViewIds holds one int constant per view name. The values rise by exactly one per declaration, starting at 2131296256. Right now zero_corner_chip, at 2131296615, is the last and highest value. Its comment warns that a new name placed after it would take 2131296616 and break the alphabetical order. The new selection screen needs five more IDs: btnClear, btnSelectAll, btnInvertSelection, tvTitle and recyclerView. Putting them in alphabetical order would shift every value after them, and any code that has stored or compares the old numbers would then be wrong.

So I append the five names after zero_corner_chip, giving them 2131296616 through 2131296620 in order. I also rewrite the header comment so that recyclerView ends the run, with 364 steps and 365 distinct values. The comment on zero_corner_chip should now say that the alphabetical run ends there and later names follow out of order. A test should check that every value is distinct and that consecutive declarations differ by one. The layout and activity files that use these IDs probably still need a look.